Callers across the codebase still import the StringUtils2 helper from org.velreren.basecore.utils for their null-or-empty string checks, even though StringUtils in the same package is meant to be the single string utility. That means two near-duplicate helpers stay in use, and StringUtils2 cannot be retired. The web view activities, the plugin data parsers, the corner mark model and the timing statistics helper should all use StringUtils for these checks. Every branch that now depends on whether a string is empty must behave exactly as it does today. This consolidation matters so that the redundant class can eventually go away.

Today CommonWebViewNewActivity decides almost everything through StringUtils2.isEmpty. It uses it to decide whether a parsed urlString is missing, and in that case it bails out unless the uri scheme starts with "http". It uses it to decide whether a deep link carries action and content, pack, or sid, which builds a configuration with auto params disabled and finish-to-main enabled and sets fromDeepLink. It uses it to tell whether fromType is absent and whether the intent carries a "url" extra. It also uses it to choose loadUrl over postUrl depending on postData, to normalize an empty url to "", and to skip applyOrientation when no orientation is given. The same helper guards the JSON parsing entry points in the plugin data classes, CornerMark.valid, OnLineServiceActivity's fallback service URL, and TimeStatisticsHelper.getLongRecord.

The need here is consolidation, not a bug. StringUtils2 duplicates what StringUtils in the same package offers, and as long as any caller imports it, it cannot be removed. The simplest correct move is to switch each import to StringUtils and change each call site from StringUtils2.isEmpty to StringUtils.isEmpty. The argument stays the same at every call site. I could add a delegating shim inside StringUtils2, or make it extend StringUtils. But that keeps the class alive and hides the dependency, so I prefer direct replacement across every caller, including files beyond the ones I'm touching now.

The main edge case is semantic equivalence. Every call here passes a possibly-null String, so StringUtils.isEmpty has to return true for null and for "" just as the old helper did. I need to check how each treats whitespace-only strings and literal "null" strings. If one trims or treats "null" specially and the other doesn't, the deep-link branch in #3, the fromType branch, and normalizeUrl could change routing. I'll compare both implementations before switching. If they differ, that has to be settled first rather than silently changing behavior. The same goes for TimeStatisticsHelper, where an empty stored value throws RecordNotFoundException, and for CornerMark.valid.

Beyond these files, the rest of the project needs a search for any remaining StringUtils2 references, including non-isEmpty methods that StringUtils may not provide. Removing StringUtils2 itself should wait until that search comes back clean.

For tests, I'd pin down null, "", and whitespace-only inputs against StringUtils.isEmpty so they match the old helper. At the activity level, I'd check that a deep link with only sid still sets fromDeepLink and disables auto params. An empty postData should still load via loadUrl, normalizeUrl(null) should return "", and each plugin parseData should still return null for empty input.